The MyRequestsTest Javadoc comments refer to internal planning labels such as "Job 19" and "Job 15". These mean nothing to a reader who lacks that plan. The comments should describe only what the tests exercise, so that the documentation stands on its own.

The class comment on MyRequestsTest opens with "Job 19:". The comment on the helper filedAndListed mentions filing a road complaint "(Job 15)". Both tags point at a numbering scheme that is not part of the code. A reader cannot look them up, and they will go stale once that numbering changes. The rest of each sentence already says what the test covers: the user's requests listed from what was filed, detail, rating and edit, and a signed-in user filing a complaint and opening the dashboard's My Requests tab.

I am only taking the tags out, not rewording the sentences, so the meaning stays as it is and behaviour is untouched. Other test files probably carry the same kind of job labels and will need a look too. Because only comments change, no new test is needed. The existing tests should still compile and pass as they do now.